On the login-notify prop detail screen, the list footer is wrong: when the list is short of a full page it does not say "No more", and paging does not seem to ask for a real page size. The footer should reflect whether more records exist, and each request should fetch a sensible fixed page.

The activity keeps `recordNum` as a plain int field. As far as I can tell nothing ever assigns it, so it stays 0. It is probably used both as the page size sent with each request and as the threshold when deciding `hasMore`. A size of 0 makes that decision unreliable. I'll make it a final constant of 20 rather than setting it somewhere in the request path, since the page size never varies. I still need to check where `startIndex` advances and how `hasMore` is computed, to confirm they use the same value.

Separately, the footer branch after `notifyDataSetChanged` is inverted: it calls `footerLoader.setStatus(2)` when `hasMore` is true and `setStatus(0)` otherwise. Going by the expected "No more" text for a short result, status 2 is probably the end-of-list state, so the two calls need swapping. The test should cover a single returned record, fewer than a page, and confirm "No more" appears alongside the existing buy-button check.